Color lookups in the UI code use free-standing helpers that take the context as their first argument, such as requireColor(requireContext(), ...) and requireAttrColor(context, ...). Visibility changes follow the same pattern, with gone(view) and visible(view). The project wants these written in receiver style instead, so the context or view comes first and call sites read more naturally. Every call site should follow that style, and behaviour must not change.

In DailyQuestUpdateFragment, colors are fetched in four places. The gold title color is set when playAllCompletedAnimation is true. The divider color is reset in the block that returns early if the context is null. The highlight border and fill colors come from gold and colorSecondaryContainer. The outline color is set when a divider is created. Each of these passes a Context into a helper. Other screens use the same helpers, and also the gone, visible and invisible view helpers, so this is a project-wide move to extension-style helpers on Context and View. The helpers are probably being redefined as extensions elsewhere. I still need to check that the old top-level signatures are gone or kept on purpose, so nothing calls a stale overload.

The fix here is a plain swap at each site: requireContext().requireColor(...) and context.requireAttrColor(...). I keep the local `context` in the divider reset, so its null-return guard still works. In createDivider the apply block's receiver is a View, so I keep the explicit requireContext() receiver rather than leaning on an implicit receiver that would resolve to the View. Colors and resources stay the same. Most tests only need the project to compile; a UI check could confirm that the divider and title colors are unchanged.